Screen-load and navigation timers are started and ended through the old standalone timing helper, scattered across many screens and link handlers. This includes the external link span that opens the in-app web view. The wanted outcome is that all of these callers use the app's shared navigation utilities for timing instead, so the old helper has no callers left and can be retired. Timer behaviour should stay the same.

In the link span, when a session token is present, the code starts a timer named after the token and ends it at once. It then starts a fresh timer and passes it to the web view intent as the BTT_TIMER extra. All three calls go through TimerUtils. I'm moving these calls to startTimer and endTimer on app.navigation2.AppUtils, which the other screens are being switched to as well. The call order and the extra key stay exactly as they are, so the receiving web view reads the same kind of value.

In this file I use the fully qualified name rather than an import. Several files in the project already import a different class called AppUtils, from network, deeplink or other packages, and qualifying avoids a clash. Each call site needs a check for that, and the TimerUtils import has to go from every file. A test should confirm that the web view intent still carries a BTT_TIMER extra that is started with the session token.